When the language argument is given in lowercase or mixed case, such as "english", the dictionary renewer skips English entirely. English dictionaries are then neither compiled nor reloaded. English should be recognised whatever its case, so a casing difference does not silently leave stale dictionaries.

In both the compile path and the reload path, DicRenewer compares the incoming `lang` string to `PLOTLanguage.ENGLISH.name()` with `equals`. An enum's `name()` returns the constant exactly as declared, probably all uppercase. Any caller passing "english" or "English" therefore falls through the English branch without matching. I can't be sure of the outcome without checking the rest of the chain, but it likely means no English compile or reload happens and the problem goes unnoticed. The fix is to switch both English checks to `equalsIgnoreCase`. That keeps the same enum-derived constant and leaves the existing branch bodies untouched.

The earlier branch that handles the other language still needs a look. It probably has the same case sensitivity and should be made consistent with this one. Normalising `lang` once at entry is an alternative, but changing the comparison is the smallest edit. A null `lang` still throws either way. A test should confirm that "english", "English" and "ENGLISH" all reach the English compile and reload paths.